The km toggle in XcjActivity starts and stops the update service with an action-only intent, and the service's restart in onDestroy uses the same kind of intent. Newer Android versions reject implicit service intents, so toggling km or restarting the service can fail. It should work reliably.

Today XcjKmToggleClickListener stops the service with an intent built only from the string "com.dorlera.caronline.notif.UpdateService" and starts it with the same intent. UpdateService's onDestroy does the same through SERVICE_NAME when restartOnDestroy is set. On Android 5.0 and later, startService and stopService throw on implicit intents, so the toggle and the self-restart probably crash or fail. The service is in our own package, so I can point straight at the class. An explicit intent avoids any manifest intent-filter and does not need setPackage on the action intent. That makes it the simpler choice.

I keep the start and stop branches symmetric, because the comment depends on both using the same intent. I update it to say class intent. The restart path in UpdateService needs the same fix. Other callers using the action string probably need checking too. A Robolectric test should check that toggling km on starts UpdateService by component and toggling it off stops it.